On the picture-and-text consultation detail screen, the layout now includes a "call helper" text view with id call_helper_tv. The binding class does not know about it. The activity therefore has no reference to it, and tapping it does nothing. It needs to be bound like the other action views on this screen. The activity should be able to read it as a field, and a tap should reach the shared onClick handler with the same debouncing as the others. Without this, users cannot reach a helper from the consultation detail page.

Today the binding for ConsultPicTxtDetailActivity fills the activity's view fields and wires six views to a single target.onClick through DebouncingOnClickListener. For each clickable view it keeps a private View reference, such as viewEvaluateTv and viewAgainDocConsultTv. That way unbind can clear the listener and drop the anonymous class that holds the activity. Non-clickable views like consultCancelTv, picLimitTv and noReplyTv are only looked up and assigned. The new call_helper_tv has no entry at all, so it is never assigned to the activity and never gets a listener.

I'll follow the pattern already used for clickable fields here. I'll find the view with findRequiredView, using a message that names both the field callHelperTv and the method onClick, then cast it to TextView with castView. I'll store it in a new viewCallHelperTv member and attach a debounced listener that calls target.onClick(v). I'll place it after consultCancelTv and before picLimitTv. I could use findRequiredViewAsType and leave it click-less, as the neighbouring fields are. That would not meet the need, because the view must respond to taps. Since everything funnels into one handler, the activity has to tell the views apart by id. So onClick in the activity probably needs a case for R.id.call_helper_tv, and the activity needs a callHelperTv TextView field. Both still need a look.

Unbind has to mirror this. It should null target.callHelperTv with the other fields and clear viewCallHelperTv's listener before nulling the reference, alongside the other listener cleanup and before this.target is set to null. The class comment and the doClick comment both say "six" views. These become "seven", so the documentation matches what is wired.

Because the lookup is required, the binding will throw if any layout bound to this activity lacks call_helper_tv. Every layout variant for this screen should be checked. A test should confirm a few things after binding: callHelperTv is non-null and is a TextView, and a tap on it reaches the activity's onClick with that view. After unbind, the field should be null and the view should have no listener left.